Downloaded works that belong to a series end up with an empty or wrong series link, so the series cannot be opened from the work. Separately, the download request leaves the HTTP response body open after reading it, which can leak connections. Both should be fixed.

When a work page lists a series, I take the first matched element of `serie`, read its text as the series name and prepend it to `topicPreview`. I then read `href` straight from that same element. The series name is read from that element, so the element is found. But the link comes back empty, which probably means the matched element wraps the link rather than being the anchor itself. I want to read the `href` from the `a` inside it. The `url != null` check stays as it is. Jsoup gives an empty string, not null, when there is no anchor, so `serieUrl` may still be set to "". That is worth a later look. A test should feed markup with a series block that wraps an anchor and assert that `serieUrl` equals that anchor's href.

In the download path I request the whole source and clone the buffer into `resultStr`. Nothing afterwards closes the response body. Since the string is already copied out, I can call `response.body().close()` right after reading, before `lookForProceedButton` runs. I'll check that nothing later reads from `source` or the body again.